The finance screen's summary code uses local variable names that don't match the values they hold. The child costs are called `loanRepay`, the child income `loanPayment`, property mortgages `investCosts`, staff costs `tax`, rent and own upkeep `pension` and `pensionExtra`, and so on. The buttons are just `b1` and `b2`. Anyone reading or changing the monthly totals has to trace each getter to learn what is really being added. I want each local named after what it holds, so the in/out sums read correctly. What the screen displays and how it behaves must not change.

The view-creation code in FinanceFragment builds the monthly summary from a long series of getter calls on EconomyManager, PurchaseManager, EducationManager, HousingMarket and FollowerEngine. Each result goes into a local, is written to a TextView, and is then summed into totalOut or financeIncome. The trouble is that the locals carry names that have drifted from their sources. getChildCosts goes into loanRepay and getChildIncome into loanPayment. getMonthlyOwnedPropertiesMortgages lands in investCosts. getRentUpkeep and getOwnUpkeep become pension and pensionExtra. totalStaffCost becomes tax. getCurrentRentCharge is called rentIncome even though it is an outgoing. The comment about loanPayment counting toward income, and the one describing totalIn, repeat those wrong words, so they mislead as well.

The fix is a rename of locals only. Each variable takes the meaning of its getter: rentCharge, installment, childCosts, childIncome, mortgageCosts, courseCost, rentUpkeep, ownUpkeep, staffCost. The two buttons become investButton and loanButton. The comments that mention the old names change with them, so the totalIn description reads propertyIncome + careerIncome + childIncome + partnerIncome. I also considered renaming the TextView fields (loanView, pensionView, taxView, investView and the rest) to match. Those names are just as off, but they are fields that are probably bound elsewhere in the fragment and tied to layout ids. Renaming them widens the change past this method and risks touching resource names, so I keep this step to locals and comments. The view fields can follow in a separate change.

Because this is a pure rename, every expression keeps its operands in the same order. paymentTotal is still the rent charge plus getFoodCost. totalOut still sums the same nine terms, and partnerExpenses and the staff cost are still added afterwards. financeIncome still gains the child income, and total is still totalIn minus totalOut. Every setText call receives the same value as before. The notes about Math.abs of Integer.MIN_VALUE staying negative and about int sums wrapping stay true, since the arithmetic is unchanged. The rename neither adds nor removes those behaviours.

One name needs care. courseCost is fed from getCurrentCourseDuration, and it is unclear whether that getter returns a money amount or a duration. The value is added into totalOut as an outgoing, so naming it as a cost matches how this method uses it. Whether the getter is the right source probably still needs a look, but that is a separate question from this rename. investZeroView and the other zero views keep what they show now: hardcoded zero amounts, except expenseZeroView, which shows purchaseCosts. The new names must not shadow any fields in the class; I need to check that nothing like installment or staffCost already exists as a member.

Nothing else should need to change. The locals are scoped to this method, and Java lambdas or method references here (this::onInvestClick, this::onLoanClick) don't capture the renamed button locals by name. The "stocksandshares" badge comment near the buttons is unaffected. A quick search for the old identifiers across the file will confirm that no stale reference or comment is left behind.

For testing, the point to pin down is that nothing observable moves. A test, or a manual check against a fixed GameState, should show that every finance TextView, including totalOutView, totalInView and netView, shows the same formatted amounts as before for the same inputs. One useful case has non-zero child income, staff cost and partner values, so that a swapped operand in the renamed sums would surface.